When a storage permission request comes back with an empty result, the app currently treats it as a denial and asks again. An empty result happens when the prompt is interrupted, or when another request is still open. In that second case Android answers the new request at once with an empty result, so the app can keep re-asking in a loop. An empty answer should ask nothing, while a real denial should still bring up the prompt again.

Today onRequestPermissionsResult in CommonFunction handles the two storage request codes the same way. If the first grant result is PERMISSION_GRANTED, it calls checkExpansionFiles. Anything else, including an empty grantResults array, goes to the else branch and calls grantPermissionReadExternal or grantPermissionWriteExternal again. The platform delivers empty arrays when a request is interrupted, and also when a second request arrives while one is still open; the "Can request only one set" log message is the trace of that. Re-asking in that state is just answered empty again. The fix is to re-ask only when grantResults is non-empty and not a grant. I prefer that to special-casing the open-request situation, because both empty causes mean asking now is pointless, and I'll update the doc comment and inline comment to say so.

The existing ExpansionTest loop currently expects a new request after a null (interrupted) answer, so it has to assert the same request instead. A new test should open a read request and then fire a write request, which comes back empty. It should check that exactly one "Can request only one set" log line appears, then confirm that denying the open read request still produces a fresh prompt.